The withdraw confirmation in the research screens runs through its own dedicated action class. That duplicates what the shared exercise-submit coroutine already does. The confirm callback should run through that shared coroutine instead, so withdraw confirmation behaves the same way and there is one code path to maintain.

Inside ResearchScreens, the confirm callback is remembered through the composer. It is rebuilt only when withdrawDialogState, coroutineScope, container, the nav flag check (navFlags == 4) or busyState changes, or when the slot is still empty. When it is rebuilt, it is a WithdrawConfirmAction built from the scope, the dialog state, the container, the navigator and the busy state. I want to build an ExerciseSubmitCoroutine in its place, because it probably does the same launch-and-navigate work. Its constructor takes the arguments in a different order: scope, dialog state, navigator, container, busy state. It also needs the scope typed as concurrency.CoroutineScope, so I cast coroutineScope.

The remember keys stay as they are, and so do the h0 store and the assignment to confirm. Other places that use WithdrawConfirmAction still need a look, to see whether the class can go. A test should confirm that pressing confirm still dismisses the dialog, toggles busyState and navigates exactly as it does now.